The effect dials on the equalizer screen read raw touch events themselves and recompute the value on every down, move and up event. This puts them out of step with the rest of the app's touch handling, and any small finger jitter nudges the setting. The dials should interpret taps and drags through the app's shared gesture handling instead. A touch should still jump the dial to the finger's angle, and a drag should still follow the finger. Clicks, accessibility and the parent's inability to steal the drag should all stay as they are.

Right now EqView.onTouchEvent does everything inline. On ACTION_DOWN it asks the parent not to intercept, calls setFromTouch with the event's coordinates and returns true. ACTION_MOVE and ACTION_UP each call setFromTouch again, and UP also calls performClick before falling through to the CANCEL handling. Every motion sample, however tiny, becomes a progress change. The logic is also hand-rolled rather than going through the gesture layer the app already has in GestureDetectorWrapper.

I'll have the constructor build a GestureDetectorWrapper with a SimpleOnGestureListener. Its onDown sets the progress from the down event and returns true, so the detector keeps receiving the stream. Its onScroll sets it from e2, the current event. onTouchEvent keeps its switch so the view-specific pieces stay where they are: requestDisallowInterceptTouchEvent on DOWN, performClick on UP, and the CANCEL branch. DOWN now returns whatever the wrapper returns, which is true through onDown. MOVE and UP pass the event to the wrapper. I'm not swapping the switch for a bare detector call, because that would lose those hooks. I'm also not keeping the direct setFromTouch calls next to the wrapper, because the value would then be set twice per event.

There are edge cases to accept knowingly. A plain detector reports scrolls only after the finger passes the touch slop, so a tap stays at its down angle and tiny jitter is ignored. The UP position is no longer applied on its own, so a release at the end of a drag leaves the value where the last scroll put it. Tests should check that a down sets progress from the angle and that a drag past the slop follows the finger. They should also check that a small wobble after the down leaves progress unchanged, and that performClick still fires on UP. Whether the wrapper adds anything beyond a plain GestureDetector still needs a look.